The demand detail screen's "私信" (private message) button has no test coverage. Someone viewing their own demand should land on the list of their private conversations. Someone viewing another user's demand should land on a private letter screen addressed to that user. If this wiring breaks, one of the main ways publishers and designers reach each other fails without anyone noticing. The detail tests should press the button as a user would, from both sides, and confirm where each one leads.

The two DemandDetailTest cases already open the detail screen, one for the owner's own demand and one through "/demand/DemandDetailForListActivity" as a visitor. Today they only use id-based `click` on controls like `tv_close_need` and `tv_upload`. Neither case presses the private-message entry. I want the test to find that entry by the word "私信" a user actually reads. I can use the shared `tap(root, word)` helper in DemandScreens, which finds a shown TextView with that text. It climbs to the nearest view with a click listener and refuses views of no size, so it also catches a label that is hidden or on a view of no size. Going by resource id would miss those cases.

In the owner case, the close-demand tap has already started an activity, so I first take it off with `getNextStartedActivity()`. Otherwise `nextRoute()` would still report CloseDemandActivity. Then I tap "私信" on the decor view and expect PersonalLetterListActivity. In the visitor case I tap "私信" before the upload flow and expect PersonalLetterActivity. Afterwards I clear that started activity so the later upload steps start from a clean state. That ordering matters, because `nextRoute()` probably peeks at the latest started activity.

The test needs imports for the two activity classes from the social module. The demand module's test classpath probably already reaches cn.tellazo.social, but that still needs a look. `shadowOf` and `RuntimeEnvironment` also have to be available in this file. What the test should fix is the destination each role reaches, not any extras passed along.